Parcelable models and other classes check for null parameters through `dj.a_2.p`, a helper whose name says nothing about what it does. Replace it everywhere with the standard Kotlin intrinsic null-parameter check, so readers know what the call does. Keep the same parameter names in the check messages.

In `SuspendedStatusUiModel.writeToParcel`, the `dest` parcel goes through `dj.a_2.p(dest, "dest")` before the flag is written as 1 or 0. The name `a_2.p` is unclear, and a reader has to go look at it to learn that it is a null-parameter check. The same call shows up across view holders, binding impls, view models and other Parcelables. The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and import it, rather than rename or wrap the `dj` helper. The Kotlin runtime is already on the classpath (`kotlin.jvm.functions.Function1`, `kotlin.text.StringsKt` and `CollectionsKt` are imported elsewhere), so there is no new dependency.

The argument name string stays "dest", which keeps the message in any null failure the same. Whether the exception type matches what `a_2.p` threw still needs a look before I rely on it. Files that used the fully qualified `dj.a_2.p` only need the new import. Once every caller is moved, `dj.a_2` may have no users left, and I need to check that. A test should confirm that passing a null `dest` to `writeToParcel` still throws and names "dest", and that a non-null parcel still receives 1 or 0 for the flag.